AppFileManager is imported under misleading aliases in several fragments, such as FileDirectoryManager here and AdsHelper in the one-line play screen. Readers can't tell these refer to the same class. Each usage should refer to AppFileManager by its real name so the code reads honestly.

In OnboardContentFragment, app.data.prefs.AppFileManager is imported as FileDirectoryManager. The appFileManager property is then typed with that alias and filled through Koin's inject(). OneLinePlayFragment does the same thing under the alias AdsHelper, which suggests an ad helper even though the type is the prefs file manager. Aliases like these hide that both properties resolve to one type and make searching for usages unreliable. The fix is to drop the `as` alias on the import and use AppFileManager directly in the property type. Renaming the class itself is the other option, but it is broader and doesn't match what the class is.

Koin resolves by the real type, so injection is unaffected. Other aliases in these files, such as collectFlowOnViewCreated and HomeSharedViewModel, probably deserve the same treatment later, and remaining references to AppFileManager aliases elsewhere still need a check. Compiling is the main test, since an unresolved alias would fail the build.